Fragments check for session expiry by comparing the broadcast error code to a bare 401. Other error codes, such as the no-network one, are also written as bare numbers. These magic numbers are repeated across many receivers. They are easy to mistype and hard to search for. The checks should use the shared named error codes instead, and behaviour should stay the same.

The receiver in ImHereParkingFragment reads errCode from the intent, and a missing extra reads as 0. If errCode equals 401, it sends the user to login through SessionUtils.callLoginActivity, whatever the action. Otherwise it goes on to check whether the action is the USER_INFO success one. The same literal 401 check appears in the other fragments' receivers. I want one named value that every fragment compares against. The network layer's CustomErrorHandler is the natural home for the HTTP error codes, so I reference its unauthorized constant here and add the import. I still need to confirm that the constant's value is exactly 401. If it were anything else, the login redirect would silently stop firing.

The rest of the receiver's branching is untouched, so the only behavioural risk is the constant's value. The same swap belongs in the sibling fragments. Related literals should go there too, such as 601 for no network and the page size of 20 in MessagesFragment. A test should send a broadcast with errCode 401 and assert that login is launched. It should also check that a 0 or absent code falls through to the action handling.